The payment wallet view interface has misleading method names. showError3 displays the countdown notice and showErrorMessage displays the wallet's prompt text, yet both are named as if they reported errors, and one carries an opaque numeric suffix. The methods should be named for what they show, so the OVO confirmation screen and the countdown presenter read clearly and are harder to misuse.

Neither method reports a failure. In OvoConfirmationActivity, showError3 builds an HTML notice from R.string.text_confirmation_ovo_payment, puts the value in red with " detik", and closes with "Terima Kasih". showErrorMessage sets the prompt text, with a closing tag suffix appended. PaymentWalletCountdownPresenter calls showErrorMessage when both the prompt message and the countdown param are non-empty, replacing the placeholder if present. Otherwise it calls showError3 with the countdown. The activity also calls showError3 itself before the presenter exists. The interface already calls the first parameter promptMessage, so the implementations contradict their own contract. I'll rename to showCountdown and showPromptMessage and rename the parameters to match.

Because this is a rename only, the interface, the activity, and both branches of the presenter have to change together. Any other PaymentWalletView implementers and test mocks probably need the same update, and the compiler should flag them. showError is a separate method and stays untouched. Rendering is unchanged. A test should check that the presenter still chooses the prompt path only when both fields are non-empty, and the countdown path otherwise.